The Attraction (places of interest) screen misbehaves when the user leaves and returns, or switches city. Each time its view is rebuilt, a new spinning logo animation starts and the old ones are never stopped, so they keep running after the view is gone. The online path can load the cached places-of-interest file for the previous city instead of the current one. And when the background parse finishes after the fragment has been detached, the list code runs without an activity and can crash. The screen should show the current city's data and stop cleanly when the view goes away.

Right now, every time the view is set up, the fragment builds an ObjectAnimator that rotates guiddooLogo on rotationY with an INFINITE repeat count and starts it. Nothing keeps a reference to it. onDestroyView only calls super. So each rebuild of the view leaves an endless animator attached to a dead ImageView. My fix is to hold the animator in a field. Before starting a new one I cancel the previous animator, and I cancel it again in onDestroyView. I prefer cancel over pausing, because the animation is rebuilt from scratch anyway.

The offline branch already rebuilds savePlacesOfInterestJSON from the current CITY_NAME. Its comment notes that the city may have changed since init() ran. getPlacesOfInterestResponse, which the online branch calls, does not do this. It checks IS_TIMESTAMP_CHANGED and otherwise uses the cached file, and that path may still point at the old city. I'll rebuild the path at the top of that method from LocalData's current city, using the same format, so both branches agree. I won't move the path logic into init(), because that is exactly the stale point.

The offline branch also touches views, so I'll guard it with view != null. It probably can run before the view exists, or after it is torn down. In the async task's onPostExecute, storing the JSON into LocalData and parsing categories is harmless without a UI. loadAttractionList needs the activity, so I'll return early when getActivity() is null and still keep the data cached. I still need to check whether loadAttractionList or other callbacks also touch views after onDestroyView without any guard. isAdded() might be a better check there, but getActivity() matches what the surrounding code uses.

For tests, I want to pin down four things. Recreating the view several times should leave only one running animator. After onDestroyView the animator should not be running. After a city change with an unchanged timestamp, the cached file that gets read should be the new city's file. And onPostExecute after detach should store the JSON without throwing.